Web pages currently show the "bind WeChat" tips dialog to the wrong users: to those who have already bound WeChat, not to those who haven't. The dialog should appear when forced or when the signed-in user has not bound WeChat, judged from their latest login info.

Today AppConfig.isWechatBound just returns a transient wechatBound field. Nothing in the parts of AppConfig I'm touching sets it, so it is probably never kept in step with the user who actually logged in. On top of that, WebJsBridge computes needShow as force or isWechatBound(), which is backwards: the tip is meant for users who still need to bind. I could keep the field and push a value into it after each login. But that duplicates state that already lives in the user info held by RewardPopupManager, and it could go stale on logout or account switch. So I'll drop the field and have isWechatBound read getUserInfoData() and ask its isWechatBound.

When there is no user info, the method returns false. That means the tip will show in that case too, which I should keep in mind. I still need to check that no other code calls a setter for the old field.

In WebJsBridge the condition becomes force or not bound.

Tests should pin down three things. A null user gives false. A bound user gives true. needShow is true when force is set or the user is unbound, and false for a bound user without force.